When a chat request fails, the screen never finds out. Its error handler does nothing, so the LiveData keeps its earlier value and the observer is never called. Failed requests should reach the UI as a recognisable failure, as they now do in the other screens.

In ChatViewModel, only one request logs its failure, with Log.e. The request that feeds responseLiveData has an empty error Consumer. A failure there changes nothing: the fragment keeps whatever it last received and cannot tell that the request failed. RegistViewModel's regist already signals failure by posting null. I'm making the same convention apply across the other view models, so the chat error path posts null to responseLiveData. It uses postValue because the subscription runs on an io thread. I prefer this to a separate error LiveData or a wrapper type because it matches what regist already does and needs no new observers.

The comment above the logging consumer needs rewording so it says a failed send or upload now posts null. Every observer of responseLiveData must then handle null. I still need to check the chat fragment, or it will probably throw on a null value. A test should make the repository emit an error and check that responseLiveData then holds null.